Several Robolectric test classes each carry their own copy of the same setup steps: logging in the seeded user and skipping the first-start wizard, starting the main screen and waiting until both numbers are listed on the dashboard, picking a drawer item, and checking whether a view is visible. These copies have already begun to drift. One of them picks from the drawer without opening it first. The suites should share one version of these steps, so that every test reaches the dashboard and the drawer the same way a real user does.

ShellJobsTest has private helpers for these steps. drawerItem opens the drawer, idles the main looper, performs the menu action on R.id.drawer_menu, and idles again. shown checks for View.VISIBLE. signedIn calls loggedIn and sets Settings.wizardType to 1. dashboardController starts MainActivity and waits until the number_list adapter holds 2 rows. The same steps are repeated elsewhere. MoneyJobsTest has its own drawer helper that never opens the drawer. AccountJobsTest has its own shown. Several suites write loggedIn plus wizardType = 1 inline. AppTest's dashboard() builds the activity by hand.

I'm moving these helpers into the AppTest base class, since every suite already inherits from it. dashboard() then becomes dashboardController().get(), and it stays open so MoneyJobsTest can keep its override that also waits for the customer id. ShellJobsTest drops its private copies, along with the imports that only they used: ListView, NavigationView and ActivityController. The shared helpers must not be private, or subclasses can't reach them.

In the other suites, the inline login and wizard lines become calls to signedIn(). MoneyJobsTest's drawer(...) calls become drawerItem(...), which now also opens the drawer; the finances assertions should show that this still lands on the right screen. NumbersJobsTest used to store userId and loginEmail itself before starting the main screen. With signedIn() that no longer happens, so I still need to check that loggedIn covers those values or that "My numbers" doesn't depend on them. The existing tests going green is what pins this change down.